The update-tips check on the main screen is hard to follow because its local variables are called `lastpos` and `currpos`, which reads like list positions. They actually hold day-of-year values that limit the tips to once a day. Clearer names are wanted so the once-per-day logic can be read and reviewed correctly, with no change in behaviour.

Today the method reads the stored value under "key_show_update_tips" into `lastpos`, takes `Calendar.DAY_OF_YEAR` into `currpos`, and sets `needUpdateTips` when they differ or when the stored value is -1. When tips are needed it builds the app-update request, runs a `NoticeApiTask`, and passes `currpos` to `AppUpdateCallback`, which probably stores it as the new last-shown day. The names come from some other idea of "position" and hide that both values are days. The nearby comments already have to explain this.

I am renaming them to `lastTipsDay` and `today` and leaving the comparisons, the -1 check, the preference key and the callback arguments exactly as they are. This is a naming change only, so I am not reworking the boolean expression in the same step. It is worth checking whether `AppUpdateCallback`'s parameter uses a similar position-style name and should match. A test should confirm unchanged behaviour: no request when the stored day equals today, a request when it differs or is -1, and today's day-of-year handed to the callback.